In the timelapse dialog, choosing a start point partway through a folder does not reliably give a timelapse of the images from that point on. If I move the start to the middle and ask for all frames, I want the frames taken from the later files, in name order, with the frame count limited to the files that remain. The output size should still come from the first file in the folder. Without this, the start control cannot be trusted.

The dialog takes its image size from the first file by name, and the frame count is bounded by the frame-count slider. With a start offset, the selection has to begin at the file matching that offset, and the frame count has to shrink to what is left. I suspect the current code either picks frames from the start of the list or takes the full count without that clamp, but I still need to confirm which one. The fix belongs where the selected files and frameCount are worked out from the start slider, so that buildImage gets the right slice of sourceFiles. The image size should stay based on the whole folder, not on the slice. If it moved to the first file of the slice, sizes would change as the user drags the start.

The test uses six solid-coloured PNGs. The first is 20×60 and the rest are 20×30, so a reading of the size from the wrong file would show up. With 6 frames requested, start at 50 and fade at 0, I expect frameCount to be 3. In a 20×60 build, each frame should fill a 20-pixel band in the colour of files four to six. Checking the centre of each band pins both which files were chosen and their order. The dialog is shared between tests, so the test must put the start back to 0 and the frame count back to 6 at the end.